The email-change verification flow in EmailVerificationViewModel is hard to follow: the collector it builds is named as if it fetched a job by keyword and location, yet it verifies an emailed code. The names should say what the code actually does, so readers aren't misled.

Today updateProfileFlow emits a loading Result and then wraps a collector called FetchAndReportJob in ProducerFlow, running it on Dispatchers.IO. That collector takes the repository, email and password. Its docs and helper still talk about fetchJobByKeyword and keyword/location, while the class comment says it verifies the emailed code of an email change. The behaviour is probably right, but the names are wrong, and that makes the view model look like it runs a job search. A few nearby helpers have the same mismatch: resendSignupOtpRequest takes a "query", and resetPasswordWrapper takes term/location/category.

I'll rename the collector to VerifyChangeEmailCollector and its helper to emitChangeEmailVerification, and point it at verifyChangeEmailRequest with email and otp. Here I only change the import and the constructor call, and leave the loading-then-source order and flowOn(Dispatchers.IO) alone. One thing still needs a look: the collector's third parameter is named otp, but this caller passes password. I shouldn't paper over that by renaming alone. Any other callers of the old name have to move too. A test should check that loading comes first and then exactly one Result.